Files the app downloads are currently opened up to full read, write and execute access for every user. MX still needs to read them, but only this app should be able to write them. Permissions should be narrowed to exactly that.

After `DownloadFile` writes and flushes a downloaded file, it calls `unProtect`. That method shells out to `chmod 777` on the path, so every user gets read, write and execute access. The only real need is that MX, running as a different user, can read the file. Write access for others isn't required, and neither is execute access for what are probably config files and APKs that MX reads rather than runs. Mode 644 gives the owner read/write and everyone else read-only, which fits.

I'll keep the existing exec-based chmod rather than switching to `File.setReadable`/`setWritable`, which keeps the change small. I'll also update the log message and comments so they say 644. The update flow test in `NetworkUpdateTest` should assert that a downloaded file, `updateConfig.json` under `Device.DATA_DIR`, ends up as exactly "rw-r--r--". Reading the POSIX permissions assumes the test host has a POSIX filesystem and a working chmod.